The Koin module that wires up the Axon SDK no longer matches the classes it builds. Several bindings try to construct what are now abstractions, such as the task manager, response uploader, Google Fit uploader and permission, ETag repository and asset downloader. Many constructor calls also pass the wrong number of dependencies. As a result the module cannot build its graph. Each binding should resolve to a working instance with the right dependencies, including the specially named ones. Every binding must keep its current lifetime, single or factory, so that consumers see no change in sharing behaviour.

Right now every definition in `axonModule` calls a constructor inline with a fixed list of `get()` calls. Examples are `MdAxon(get(), get(), get())`, `UserTaskManager(get())`, `ResponseUploader(get())`, `EtagsRepository(get())` and `AssetDownloader(get())`. Those calls assume the bound type is a concrete class with exactly that many parameters. For a good part of the module that assumption no longer holds. `UserTaskManager`, `ResponseUploader`, `GoogleFitUploader`, `GoogleFitPermission`, `EtagsRepository` and `AssetDownloader` are the types consumers ask for, but the classes that actually do the work are `TaskManager`, `UserResponseUploader`, `GoogleFitRepository`, `GoogleFitPermissionDelegate`, `EtagsRepositoryImpl` and `AxonAssetDownloader`. Elsewhere the arity is simply stale: `AxonObjectFactory`, `StepFactory` and `GoogleFitPreferences` each take two dependencies now, not one.

For the abstraction-typed bindings I keep the declared `Definition<...>` type as the interface and construct the implementation inside it. Consumers keep asking for `UserTaskManager` or `AssetDownloader` and never learn the concrete class. Where the implementation needs only unqualified dependencies I write positional `get()` calls: seven for `TaskManager`, nine for `UserResponseUploader`, five each for `GoogleFitRepository` and `GoogleFitPermissionDelegate`. I need to confirm each count and order against the constructors, because a positional mismatch would resolve a wrong but type-compatible dependency.

Two implementations need more than plain `get()`. `EtagsRepositoryImpl` takes a qualified dependency, so it gets `get(eTagQualifier)`. I still need to check that `eTagQualifier` is in scope for this file. `AxonAssetDownloader` needs the `named("okHttpClient3")` client and the output directory. I read the directory as `get<AxonSessionInfo>().generalOutputDirectory` rather than asking Koin for a bare directory type. `AssetDownloader` is a factory, so that property is read on every lookup from the `AxonSessionInfo` single. A change to the directory during a session is therefore seen by the next downloader. One already handed out keeps the directory it was built with.

For most other bindings, such as the delegates, localization types, Google Fit helpers, patient-data classes and `AxonUtils2`, I don't spell out arguments. I delegate to helper functions that take the scope and the definition parameters: `AxonFactory(this, it)`, `StudyDelegateProvider(this, it)`, `ModelMapperFactory(this, it)` and so on. Keeping the argument lists here would mean the module breaks again every time one of those constructors changes. Passing `this` and `it` lets the helper resolve what it needs and forward any `parametersOf` a caller supplies. The helpers are probably meant to sit beside the classes they build, but I have to confirm each one exists with that `(Scope, DefinitionParameters)` shape, since nothing else is being touched. I also add the imports the new implementation classes need.

What must not move is each binding's lifetime. Every `single(...)` and `factory(...)` call stays as it is, and so does `override = true` on resources. The existing comments describe sharing behaviour that consumers rely on. `GoogleFitPermission` and `AssetDownloader` remain factories while `EtagsRepository` stays a single, and the patient-data command stays a factory among singles. Changing the construction path must not change sharing.

A test should load `axonModule` together with whatever modules supply its external dependencies and run a module check, so every definition, including the named client and the ETag qualifier, resolves. It should also show that each abstraction resolves to its expected implementation. It should pin the lifetimes too: two lookups of a single, such as `MdAxon` or `LocalizationHelper`, return the same instance. Two lookups of `AssetDownloader` or `GoogleFitPermission` return different ones.